The card detail screen misbehaves in several ways around speech and notes. If I move to another card before text-to-speech has finished starting up, the new card is never read aloud. Audio players from earlier cards seem to pile up. Speech completion updates the player from the wrong thread. Views can outlive the screen that owns them. Adding a plain note right after a note on selected text can reuse the old note's id and its highlight. I want card changes to always synthesize the new card, one player at a time, and plain notes with fresh ids and no highlight.

In the branch that handles moving to a new card, the code hides ibPlayS, shows ibStop, animates clSpeechMenu and calls mediaPlayer.stop() before showToolbar() and setToSpeech(). The existing comment admits the problem. The speech menu views are only found in setSpeechMenu once text-to-speech has initialized, and mediaPlayer stays null until the first synthesis finishes. Until then a NullPointerException jumps to the catch, and setToSpeech() is skipped, so the new card is never synthesized. I don't want to rely on that catch. I'll guard the menu-view block on holder.clSpeechMenu being non-null, stop the player only if it exists, and still disable ibPlay and run setToSpeech() either way. There are related problems. initializeMediaPlayer() creates a new MediaPlayer every time the file exists and never releases the previous one, so I'll release the old player first. onDone is called by the engine on its own thread, while the player and the views belong to the UI thread, so I'll post the call with runOnUiThread.

holder is declared static. That means a recreated or second instance of this activity shares one Holder, and the views of a dead activity are kept alive through it. It should be a plain instance field. I should probably check that nothing static reaches it.

For btnAdd, showAddNote() currently uses whatever idNote and idAnnotation were left by an earlier note on selected text. A plain note has no highlight, so I'll reserve its id the same way, as dbAccess.getLastCardNoteId() + 1, and set idAnnotation to 0. It's worth a look that showAddNote and the save path treat idAnnotation 0 as "no highlight".

Tests should pin down three things. Switching cards before TTS is ready must not throw and must still reach setToSpeech. Repeated synthesis must leave a single live player. A plain note added after a highlighted one must get a new id with no annotation.